Several plugin tests each build their own fake "another app handles this intent" entry by hand before registering it with Robolectric's package manager. These are the speech recognizer service, the dictation activity and the battery-optimization settings list. The copies are repetitive and drift in naming. Tests should be able to say "some other app handles this intent, as an activity or a service" in one line.

Today SpeechListenerPluginTest, VoiceInputPluginTest and BatteryOptimizationPluginTest each create a ResolveInfo and fill in an ActivityInfo or ServiceInfo with a package name and class name. Each then registers it with addResolveInfoForIntent on the shadow of page.activity.getPackageManager(). The only real difference between them is whether the handler is an activity or a service. The package and class names vary but mean nothing to the assertions. The test helper class Page is where shared setup such as launch() already lives, so I'll put a static helper there. It takes the intent and a boolean for activity versus service.

Both ActivityInfo and ServiceInfo extend ComponentInfo. So I can assign the right field on the ResolveInfo, keep a ComponentInfo reference, and set packageName and name once. The helper is static and has no page, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). That is probably the same package manager the activity sees, and the existing assertions should show that. The tests then drop their ResolveInfo, ActivityInfo and ServiceInfo imports. The battery test still starts with nothing registered and expects request to reject before the handler is added.